Glide's RoundedCorners (and, in several places, CenterCrop) is imported under unclear aliases such as o00000_2 and OooOo00_2. This makes image-loading calls hard to read and search. Call sites should use the real Glide class names so the code is easy to understand and maintain.

FamilyGameResultDialog imports RoundedCorners under the alias o00000_2. It passes o00000_2(DimensionUtils.dpToPxInt(8)) to loadTransformedWithPlaceholderAll when the game result arrives. The alias hides which transformation is applied. Anyone reading the observer or grepping for RoundedCorners misses this use. The same alias pattern shows up across the image message items, an adapter, FeedDetailActivity and the image extension helpers, where CenterCrop also appears as OooOo00_2. Fixing it everywhere in the same sweep keeps the codebase consistent.

The fix is a plain rename. I drop the "as" clause and call RoundedCorners directly, keeping the radius argument and the -1 placeholder untouched, so behaviour doesn't change. I considered keeping an alias but giving it a readable name, but the real class name is clearer still. I need to confirm nothing else in the file declares a RoundedCorners that could clash, and grep for leftover o00000_2 or OooOo00_2 references. A compile is the real check. Rendering stays as it is: an 8dp corner radius on resultImg.